The IVR dialog's OTP submission still goes through the in-house jobs.CoroutineLauncher helper and a dedicated submitter object. Other IVR and test-list code is dropping that helper for standard kotlinx.coroutines calls. This click path should do the same, so the helper can be retired, while keeping the same submission behaviour: the phone number, current rid and trimmed OTP are still sent.

At present, when currentRid is non-null, the listener builds an IvrMobileRidSubmitter from the fragment, phoneNum, currentRid and inputOtp. It passes that to CoroutineLauncher.launch with EmptyCoroutineContext and casts the return value to Unit. That cast suggests the helper runs the block to completion and hands back its result. BuildersKt.runBlocking has the same shape, so it is the nearest standard replacement. launch would change the timing and would return a Job, not the result. IvrTestFragment already moves its number submission to runBlocking, so this keeps the two IVR steps consistent.

Java cannot write a suspend lambda directly. So I pass a raw Function2 whose second argument is the continuation, cast it to Continuation, and forward it to the top-level IvrMobileRidSubmitterKt.submitMobileRid. I need to confirm that function exists with that argument order, and that the old submitter class is no longer needed elsewhere. Because runBlocking holds the click thread until submission ends, a test should check that the submission still fires exactly once per click with the trimmed OTP. It should also check that nothing is sent when currentRid is null.